The account details view callback is misspelled getUserFunLog, unlike the presenter's getUserFundLog request method, and its boolean parameter is declared as the unclear isNA. Both names should read clearly and match, so the refresh/load-more flow is easy to follow and search for.

Right now the AccountDetailsView interface declares getUserFunLog(list, isNA). AccountDetailsActivity implements it as getUserFunLog(list, isRefresh), and AccountDetailsPresenter calls it after a successful response, passing isRefresh. The request side on the presenter is spelled getUserFundLog. So the callback's name drifts from the request by one letter. The interface's parameter name isNA says nothing, and its doc comment repeats that name, even though the activity branches on it to stop the swipe refresh and replace old groups. The comment in onLoad also refers to getUserFunLog.

I'm renaming the callback to getUserFundLog and the parameter to isRefresh everywhere rather than adding an alias, since this is a rename with no behaviour change. The interface, the activity's override and the presenter's call all have to move together or compilation breaks, and the doc comment and onLoad comment move with them. I still need to search for any other implementers of AccountDetailsView. A compile check is the main guard, but a test should confirm that a refresh result still stops refreshing and replaces the list while a load-more result appends.